This playlist manager service no longer matches the playlist, loader, expander and audio service classes it uses. It reads fields and calls methods under names those classes do not offer, so it does not build. Two of its checks are also wrong. After loading, it goes on to the age check only when the loader reports it has not loaded, so a good file is never parsed. On destroy, it cancels an expander that has already finished instead of one that is still waiting. The service should use the current API and have load, expand, save and cancel behave as the comments describe.

Today the manager reaches into `Playlist` through `playlistId` and `sourceName`. It asks the loader for `isLoaded`, `lastModified`, `read` and `write`, and the expander for `isExpanding` and `isFinished`. It notifies `AudioService` through `setPlaylist` and `setExpandedPlaylist`. The collaborating classes now expose `id`, `title`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, `isPending`, `onPlaylistLoaded` and `onPlaylistExpanded`. Most of the work is bringing each call site in line with those names. The sibling playlist manager classes are being moved onto the same names, so the whole set should agree.

The renames also expose real logic errors. In `loadPlaylist` the guard is `!loader.isCancelled() && !loader.isLoaded()`. A successful load therefore skips the age check and parsing and returns no playlist. The intent is clearly to continue unless the load was cancelled or failed, so the guard becomes `!isCancelled() && !hasFailed()`. The age is then `timestamp - loader.timestamp`. The existing comments about the 86,400,000 ms default and negative ages counting as stale still describe the branch, and the surrounding max-age condition stays as it is.

In `onDestroy` the expander was cancelled when it was expanding or finished. Cancelling a finished expander does nothing useful, and an expander that has not yet started escapes cancellation. Using `isRunning() || isPending()` covers both live states. The loader branch keeps its rule of leaving a save alone while status is SAVING. It still marks `LoadState.CANCELLED` when the loader is loading or saving.

In the expand path I construct the `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. The four assignments that copied `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` from the playlist onto the expander have to go. Those fields no longer exist on the expander, and the arrays it needs are passed straight into `expand`. One alternative is to keep the ids and add setters to the expander. I would rather not widen the expander's API just for a value `expand` already receives. The comment above that spot, about the expander taking its resource ids from the current playlist, needs a look afterwards. It no longer matches what the code does.

The broadcasts for loaded and expanded playlists put `playlist.id` into `EXTRA_PLAYLIST_ID`. `currentPlaylistId`, used for error reporting, also comes from `id`. The existing order stays the same: the static current playlist is replaced before the expanded broadcast goes out, and `onPlaylistExpanded` is called before it. `onPlaylistLoaded` runs only on the fresh branch, never for a stale file. Saving calls `loader.save`, and its SAVED status and saved broadcast are left as they are. I still need to check the rest of the project for remaining callers of the old `AudioService` methods.

Tests should cover loading. A file within the max age should end FRESH, return a non-null playlist and reach `onPlaylistLoaded`. A file 90,000,000 ms old with the default max age should be STALE. So should a file with a future timestamp. A cancelled or failed load should produce no playlist. For destroy, one test should show that a pending or running expander gets cancelled and a finished one is left alone. Another should show that a loader in the middle of a save is not marked cancelled while status is SAVING. Expansion should broadcast the playlist's `id` and set the current playlist before receivers see it.